The angle helper in MathUtil is called clamp, but it does not clamp. It wraps a value into min..max-1, so 360 becomes 0 and -22 becomes 338. Its own comment has to warn about this. Callers read like saturation when they are really modular arithmetic, for example the tread-direction check, the turret heading and the hull frame index. Anyone reading or extending this angle code is likely to be misled. The helper's name should say what it does.

Today MathUtil.clamp computes ((v - min) % range + range) % range + min, which is a wrap into min..max-1. Nothing saturates at the bounds. The comment on it already admits "it does not clamp", which shows the name is the problem. Inside MathUtil it backs normalizeAngle, sine, angleTo and frameForAngle. In CombatUnit it feeds the tread-alignment test, the turret-heading comparison and paintHull's direction frame, where a local variable is also called clamp. I rename the method to wrap and keep the body exactly as it is, so behaviour does not change. I considered keeping clamp and only rewording the comment, but the call sites would still read wrong. Making clamp really saturate would break angle math that depends on 360 becoming 0.

Every caller has to move to the new name. The CombatUnit uses need updating, and so do any others in files I haven't checked yet. Since the method is public static, a missed caller fails to compile, so nothing gets missed silently. In paintHull I rename the local to directionFrame and update the comment that refers to it. A test should pin the wrap semantics: 360 gives 0, -22 gives 338, 0 and 359 stay as they are, and a range other than 0..360, such as the 0..24 direction range, also works.